The view-binding classes and several activities and adapters look up child views through R.ViewIds instead of the standard R.id resource class. This touches the love-letter dialog binding, many other bindings, and code such as InteractionNotifyUI and a few adapters. The references should point at the real generated id class so the project compiles and every binding resolves its views as the layouts declare them. Until they do, none of these screens can be built or inflated. Runtime behaviour, including how a missing view is reported, should stay as it is.

In UiLoveletterDialogBinding.bind, each child lookup assigns a view id to the local `id` and then calls ViewBindings.findChildViewById. If that returns null, the code breaks out of the `missingId` block so the last id can be reported. The lookups cover cancel_button, card_layout, love_linear_layout, loveletter_dialog_message, loveletter_dialog_title, message_count, receiver, send_btn and sender. Every one of them reads its constant from R.ViewIds, which is not the resource class Android generates for view ids. Android puts view ids on R.id. The same wrong qualifier shows up in many other bindings and in plain findViewById calls, so this is one systematic fault, not something local to this file.

The fix is to requalify each reference as R.id.<name> and keep the identifier names exactly as they are. I won't add an alias class or a static import that maps ViewIds onto id. That would keep a nonstandard name around and could hide real mismatches between ids and layouts. The lookup order, the nullness checks, the break-out-with-id pattern and the ConstraintLayout cast of rootView all stay unchanged. So the first missing view is still the only one reported, and a view of the wrong widget type still throws ClassCastException rather than the missing-view error.

Other files need the same edit: the other bindings, InteractionNotifyUI, ChooseHorseLastResultAdapter, KeywordsImageAdapter and probably more. A project-wide search for R.ViewIds should find them all. I'll also check whether any other resource categories got the same odd qualifier. A compile plus one inflation test per affected layout would confirm the ids resolve. For this dialog, a test could remove one view, say message_count, and assert that the exception names that id.